The tab fragments that load their XML feeds (the "slide" entries) open a network stream for the URL and never close it. Every refresh or load leaks a connection. Each stream opened for parsing should be closed once parsing finishes, whether parsing succeeds or throws. This keeps repeated loads from piling up open sockets.

In Tab_4_Lubov, the parse call passes url.openStream() straight into an InputSource that goes to db.parse. Nothing holds a reference to that stream, so nothing closes it. DocumentBuilder.parse does not promise to close the underlying stream. Each call leaves the connection open until garbage collection, and a parse exception leaves it open too. I'll keep the stream in a local InputStream and parse inside a try with a finally that closes it. That covers both the normal path and a thrown SAXException or IOException. After the block, doc is still read the same way.

I'm choosing try/finally over try-with-resources because the project's Java language level on Android probably doesn't support it. Tab_2_Anekdoti has the same pattern in two places, and both need the same fix. The java.io.InputStream import goes in each file. A test should confirm that the stream gets closed after both a good parse and a malformed-XML failure.